The SearchHistory Room entity is wrapped in getters and setters for its three fields that add nothing but bulk. It should become a plain data holder with directly accessible fields. The stored table and column mapping must stay exactly as it is today.

Today SearchHistory keeps id, searchKey and createTime private and exposes each one through a trivial getter and setter. Room maps them through the @ColumnInfo names "id", "search_key" and "createTime", and id is an autogenerated primary key. The accessors hold no logic. Room can read and write public fields directly, so I am making the three fields public and deleting the six methods. Converting the class to Kotlin or adding an annotation-based generator would be more churn than a simple entity needs. The annotations stay on the same fields, so the schema is unchanged and no migration should be needed.

The real risk is callers. Anything that calls getSearchKey(), setCreateTime() and so on will stop compiling. I still need to check the DAO, adapters and search screens and switch them to field access. The int id defaulting to 0 keeps Room treating new rows as unsaved on insert, so autogeneration behaves as before. A DAO test should insert an entry and read it back, checking that id is generated and that searchKey and createTime survive the round trip.